The search activity test compares the rows shown for "jazz" with what CCMixterSearch returns. If that search returns nothing, the test still passes without checking anything. It should fail when the reference list is empty, so the test really proves something.

Right now the test collects the bean titles from CCMixterSearch.search("jazz") into a set. It then waits until the adapter's item count equals that set's size and checks each title against what is shown. If the search comes back empty, perhaps because the service is down or the query stops matching, the wait passes at once on an empty adapter. The loop over shown titles then runs zero times, so the test goes green while checking nothing. That is a silent false pass.

The fix is to assert the set is not empty right after building it and before the wait, so an empty reference fails loudly. I considered a minimum count instead, but any fixed number would be a guess, and non-empty is all the comparison needs to mean something. This needs the assertFalse import.